The library screen's fragment reaches its views (the progress bar layout, the shows and episodes buttons, and the recently-added list) through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated, and other fragments in the project are being moved off it, so this one blocks dropping the dependency. The library fragment should keep working exactly as it does now, with the same progress binding, click listeners and list setup, but without relying on synthetic view accessors.

Right now LibraryFragment imports kotlinx.android.synthetic.main.fragment_library.* and uses libraryProgressBarLayout, fragment_library_shows_button, fragment_library_episodes_button and recentlyAddedRecyclerView as if they were fields. Those accessors come from the deprecated synthetics plugin, so once the import goes away the file no longer compiles. The simplest replacement is to look each view up by id on requireView(), which matches what the profile and video stream fragments are moving to, rather than bringing in view binding for this one class. These lookups only run from observeContentList, setupAdapter and setupViews, so requireView() is probably fine, but I still need to check that LibraryBaseFragment only calls these hooks after the view exists. Otherwise it throws where the synthetic accessor would have returned null.

For the buttons I pass View as the type parameter. For the list I pass RecyclerView, which means adding the androidx.recyclerview RecyclerView import so that setHasFixedSize and layoutManager still resolve inside run. I add !! on the button and list lookups so a missing id fails right away instead of quietly skipping a listener. bindProgressBar takes the looked-up layout without an explicit type, so its parameter type has to be inferrable, and that needs a look. A test should inflate the fragment and check three things: both buttons have click listeners, the recycler has a LinearLayoutManager, and the progress bar follows the view model's loading state.